When a queue is loaded, or played from a given position, every entry inherits only the queue source of the first entry. Any other queue tagging that the first entry carries is lost for the rest of the queue. All entries should carry the first entry's full queue tagging, so that tracking of the played queue stays consistent.

Two places in WelbeRexPlayerMsgProcessor normalise a KGTalleRel[] before handing it on. One is the path that sets queueExtra and then calls addWrappersBatch. The other is playQueueAt, which calls setWrapperQueue. Both currently read WelbeRexComUtils.getQueueSource(list[0]) and stamp that one value onto the whole list with setQueueSource. That only propagates the source. Any other per-queue information on the first entry is dropped, so later entries can disagree with the head of the queue.

I want a helper pair in WelbeRexComUtils that reads the first entry's complete queue info and applies all of it as tags. I will call it at both sites instead of adding a second call next to each setQueueSource, so the two paths cannot drift apart. The null and empty guards stay as they are. I still need to check how the helpers treat a first entry that has no queue info at all. A test should load a multi-entry list whose first entry has several queue attributes set, and confirm that every entry ends up with the same values through both the batch-add path and playQueueAt.